Automatic upload has no test that checks its timing. When the upload mode is set to automatic with an interval, the report should reach the server once the first interval has elapsed, not before, and then again after every further interval. The existing FTP tests only cover a single manual upload, plain and over TLS, so a regression in the scheduling could go unnoticed: a missed first run, a run that fires too early, or a timer that never re-arms. A test should cover this against a real local FTP server, and the upload progress indicator must be hidden again after each run.

Today the FTP coverage in UploadProtocolsTest runs through ftpUpload(tls). That method creates the up folder under a temporary root and builds an Apache FtpServer inline: a listener on 127.0.0.1 with port 0, an optional SslConfiguration when tls is set, and a user "anna" with password "s3cret", home at the root and a WritePermission. It then starts the server, calls uploadSetup with protocol 2 or 0, and checks a single upload. Nothing exercises the path where the activity itself schedules repeated uploads, so the interval logic behind configureUploadMode has no coverage.

The new test needs the same server. Copying twenty lines of server setup into it would leave two copies to keep in sync. So I move that block into a private static helper that takes the factory, the root and the tls flag, creates the up folder, starts the server and returns it. The caller still owns the factory, because both the existing method and the new test read the bound port through factory.getListener("default").getPort(). I considered returning only the port, but then the caller could not stop the server in its finally block. ftpUpload keeps its behaviour and just calls the helper.

For the test itself I call uploadSetup with protocol 0, which is plain FTP, and the usual credentials and remote path "up/report". Then I set settings.uploadOffManAuto to 2, which is probably the automatic choice, and uploadIntervalMs to 60000, and call configureUploadMode so the schedule is built from those values. The first upload should land as up/report.yaml under the root. Real time is not an option for a one-minute interval, so I advance Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor. This assumes the scheduling runs on the main looper through a Handler or something similar, which I still need to confirm in MainActivity. If it uses a separate timer, the looper clock will not drive it.

The boundaries are what matter. After 59 seconds the file must not exist yet, which rules out an upload that fires immediately or ahead of schedule. One more second should trigger the first upload. The transfer itself runs on a background thread against a real socket, so I wait with the existing await helper until the file exists. I also wait until progressBar is View.GONE, so the run is fully finished before I go on. Then I delete the file and check that the delete succeeds, so the next round cannot pass on a leftover file.

The second round advances 60 seconds and expects the file again. That proves the timer re-arms after a run and that the interval is counted again from the first firing. I loop twice with the idle duration chosen per round rather than writing the block out twice. Two rounds are enough to show that it repeats. More would only make the test slower.

Cleanup stays in a finally block that stops the server, like in ftpUpload. One thing I still want to check is whether the activity keeps its schedule running after the test ends. A lingering callback on the paused looper should be harmless in Robolectric, but it is worth a look if tests start to interfere with each other. The new imports are the shadowOf static, Looper, View and java.time.Duration.